Several package-private helper classes, including the product mini adapter used by BrandExtendView, are constructed through extra overloads that take an ignored byte argument. This makes call sites confusing and the classes harder to read. Each class should have one plain package-reachable constructor that callers use directly.

Right now ProductMiniAdapter has a private constructor taking a BrandExtendView, plus a package-private overload that takes the view and a byte. The overload's own comment says the byte is ignored; it only delegates to the private constructor. BrandExtendView calls it with (byte) 0 purely to get past the private access. The byte has no meaning, so the clean fix is to make the real constructor package-private and delete the dummy overload. I prefer this to keeping the overload and just documenting it, because the overload only exists to work around access. The same pattern is in SoldOutRecommendAdapter and ProductDetailWebViewClient, so I'll drop their byte overloads too.

Callers also have to change. BrandExtendView's construction becomes new ProductMiniAdapter(this). Any other caller that still passes a byte to these classes needs a search and an update, or the build breaks. Behaviour stays the same because the overloads only delegated. A compile check is the main test. A quick check that the brand product list still renders would also help.